Each time the PIN confirmation screen or the unlock verification screen comes back to the foreground, another Millennial Media banner gets added to the layout. The banners pile up on top of one another. Each screen should show exactly one ad banner no matter how often it is resumed.

In PINConfirmActivity.onResume I look up the pin_override_relative_layout RelativeLayout and add a new banner from MMAdUtil.createBanner every time. Nothing ever removes the earlier one. Since onResume runs again after every pause, each resume leaves one more banner in the container. VerifyUnlockActivity does the same with base_layout_adview_relative_layout.

The simplest fix is to remove any existing banner just before adding the new one. The banner probably carries the SDK's default ad id, so I can find it with rl.findViewById(MMSDK.getDefaultAdId()) and pass the result to removeView. On the first resume findViewById returns null. RelativeLayout.removeView is probably harmless with null, but I should check that. I could instead create the banner once in onCreate, but I am keeping the current approach of building a fresh banner from the current intent on each resume.

The same fix goes into VerifyUnlockActivity. A test should resume the activity several times and check that the container holds exactly one view with the default ad id.